The About, Sound volume and settings-shortcut info dialogs on the settings screen do not come out full width. Opening one of them widens the settings screen's own window instead. The three theme checkboxes are also meant to behave as a pick-one group, but clicking the theme that is already selected can leave no theme checked. That happens even though the selection itself has not changed. Each of these dialogs should span the screen width, and the settings screen should not be touched. After any theme click, exactly the clicked theme should show as checked.

Right now each of the three dialog handlers (About, Sound volume, the shortcut info) reads `getWindow().getAttributes()`, sets `params.width` to `FILL_PARENT`, and writes it back with `getWindow().setAttributes(params)`. Because the call has no qualifier, it resolves to the Settings activity's window, not the dialog's. The comment in the About handler already says so. The result is that the dialog keeps its default wrap width and the preference screen gets its layout params rewritten each time one of these dialogs opens.

The fix is to take the attributes from `dialog.getWindow()` and set them back on the same window, in all three places. I could write a shared helper that sizes a dialog. But the three blocks are otherwise inline and independent, so the smaller and clearer edit is to qualify the calls where they stand. The dialog's window exists once the Dialog is constructed, so setting its attributes before `dialog.show()` is fine. The stale comment in the About block goes, since it will no longer be true.

For the themes, each click listener clears the other two boxes and sets `mCurTheme` (and `mCurBackGround` for themes 1 and 2). It never sets its own box. A CheckBoxPreference toggles itself on click, so clicking the already-selected theme unchecks it, and the group ends up with nothing checked while `mCurTheme` still names that theme. The fix is for each listener to explicitly `setChecked(true)` on its own preference. That makes the visible state agree with `mCurTheme` whatever the prior state was. The alternative is to block the toggle by overriding the preference type. That is more machinery than this screen warrants, and the explicit set keeps all three listeners symmetric.

Other parts of the app change alongside this, such as the sound null checks and the pop/purr status handling. They have their own tests for the wallpaper behaviour, and this file doesn't depend on them. A settings-side test should pin down two things. First, opening each dialog leaves the activity window's attributes untouched and gives the dialog's window a `FILL_PARENT` width. Second, clicking a theme checkbox twice leaves that theme checked and the other two unchecked, with `mCurTheme` matching.